After opening a friend's profile from a notification (event types 13–15) and coming back, tapping those notifications no longer opens any profile until the screen is recreated. Every completed profile lookup should let later taps open profiles again, while taps during a pending request stay ignored.

In NotificationsFragment, friendsProfileCanBeOpened guards taps on notification types 13, 14 and 15. It is cleared before the profile request goes out. Per the comment, it is set back when the target is the current user, when the profile comes back invalid, or when the request fails. The success path, where ProfileFriendActivity is built with openFrom NOTIFICATIONS and position 0 and then started, never sets it back. Of the two branches after that success check, only the else branch does. So one successful open leaves the flag false, and every later tap is silently dropped.

The fix is to set the flag back to true right after start() in the success branch, so every finished request releases the guard. I prefer this to resetting the flag in a lifecycle callback such as onResume, because the guard belongs to the request, not to the fragment's visibility. The comment should then say the flag is restored when the request has finished. A small window remains after start() before the new activity covers the screen, where a fast second tap could send another request. I accept that.

A test should open a friend's profile from a notification, return, tap again, and see the profile open. Taps while a request is pending should still be ignored.